The login screen's code is hard to read because many local variables have vague or misleading names. The lock icon on the password field is called loginViaRedirect. The eye icons are main_shown and main_hidden. A decrypted password is dPW. The "auth" preferences are called auth in one place and auth1 in another, and an auth provider enum is also called auth. Some lambda parameters are actionID and valueFocus. I'd like these renamed so each one says what it holds, with no change in behaviour. Reviewers and future maintainers should be able to follow the login flow without tracing each variable back.

The login activity works, but several locals are named in ways that hide what they are. In onStart, the drawable built from fa_lock_alt is stored in loginViaRedirect, which sounds like a flag or a mode, not an icon. The two eye drawables loaded from ic_eye and ic_eye_slashed are main_shown and main_hidden. These use snake_case while the rest of the class is camelCase, and "main" means nothing here. In the redirect path, the decrypted last password is dPW. The focus listener's boolean is valueFocus and the editor action listener's id is actionID. The Android callbacks name these hasFocus and actionId, so that is what a reader expects to see.

The worst case is externalAuthCheck. There, auth holds a Repository.AuthProvider, and a few lines later auth1 holds the SecureSharedPreferences "auth" store. In onActivityResult, auth is the preferences object instead. So one name means two different types depending on which method you read, and auth1 exists only to avoid a clash. The current user's text is curUser, but it is written to preferences under the "userEmail" key and read back as userEmail in onActivityResult. The local should match that key.

My plan is a pure rename with no logic moved. The names will be lockIcon, eyeIcon and eyeSlashedIcon for the drawables. The preferences object becomes authPreferences in both places it appears, and the enum becomes authProvider, which matches the "authProvider" log text and preference key. The email becomes userEmail and the password becomes decryptedPassword. The lambda parameters become hasFocus and actionId.

I considered a bigger cleanup, such as pulling the two putString calls into one editor or caching the preferences instance. I'm leaving that out on purpose. It would change when writes happen, and it would mix behaviour changes into something reviewers should be able to check by eye. The preference keys "auth", "hasLoggedOut", "authProvider" and "userEmail" stay exactly as they are. Changing them would orphan stored values for users who are already logged in.

The scope needs some care. All these names are method-local or lambda parameters, so nothing outside the file can refer to them. The only real risk is shadowing or a clash inside a method. In externalAuthCheck, authPreferences is declared inside a switch case, and authProvider is already taken by the enum, so the two new names don't collide. I still need to check that no field already named userEmail, authProvider or lockIcon is silently shadowed. I also need to check that the switch on authProvider still resolves case labels like password as enum constants, which it will, since the static type is unchanged. eyeSlashedIcon gets its bounds set here, but on these lines only eyeIcon is passed to setCompoundDrawables. It is probably still unused here and may be swapped elsewhere, which is worth a look but not something to change now.

Testing should confirm that nothing observable moves. The password field should still show the lock icon on the left and the eye on the right at 50×40 px bounds. The OAuth branch should still store the provider name and the entered email under the same keys. After the auth code returns, the username field should be refilled from "userEmail" and "hasLoggedOut" reset to false. The redirect path should still fill the password field with the decrypted, umlaut-reverted value. A compile plus the existing login flow tests, or a manual run through the password and external-provider paths, covers it.